The view-binding class for the permissions-tips dialog still calls Butter Knife's Utils helpers through the unclear short names `c` and `a`. Other calls nearby already use `findRequiredView`. The helpers should be called by their real, descriptive names throughout this class and the sibling binding classes, so the binding code reads consistently and compiles against the Butter Knife utilities as published.

Right now this constructor binds `tvTitle` and `tvUseDescription` with `Utils.c(...)`. It casts the already-found cancel and confirm views into `tvCancel` and `tvConfirm` with `Utils.a(...)`. Yet the same method already calls `Utils.findRequiredView` for the clickable views, so the file mixes meaningful names with single letters. From the argument shapes, `c` takes the source, an id, a description and a class and returns a typed view, which is `findRequiredViewAsType`. `a` takes a view that was already looked up and casts it, which is `castView`. I map them accordingly. Renaming at the call sites is better than adding alias methods, because it leaves no second vocabulary to maintain. Behaviour should not change. The ids, description strings, target classes and listener wiring all stay the same, including the thrown error text for a missing or mistyped view.

The same renaming is needed in every other `_ViewBinding` class. Some of those still use `Utils.b` for `findRequiredView`, and some override `DebouncingOnClickListener` with a method called `b`, which should become `doClick`. Here the listener bodies sit outside the hunks, so I'll probably need to check whether they override `doClick`. A compile of the whole module is the real test. A quick inflation test of the dialog should then confirm that both text views and both click handlers still bind.